In dealAdLis, the local variable that holds each ad item is named "settings", which misleads readers into thinking it is configuration. A related Javadoc in the news fragment also refers to "settings.settings". Rename both so the code reads as what it is, with no change in behaviour.

dealAdLis takes a batch of TTNativeExpressAd objects and inserts at most items.size() / 3 of them. For each one it builds a NewsItemViewModel, sets itemType to 4 (bindNewsItem treats any non-zero type as an ad), renders the ad, stores it in expressAd, binds the dislike handler to index (i + 1) * 3 + i, and inserts the item at that same index. The only problem is that the local is called "settings". Nothing about it is settings, and the name makes the loop harder to follow. I'll rename it to adItem everywhere it is used in the loop.

This is a pure rename. The index arithmetic, the loop bound, the type value and the order of render and set all stay exactly as they are. The fragment's removal Javadoc currently says "settings.settings", so I'll reword it to event.item so the comment matches what the subscriber actually compares against. Since nothing should behave differently, compiling and seeing existing behaviour unchanged is enough; no new test is needed.